The database implementation gives the schema delegate, which lives in another package, three callback accessors whose names say nothing about which lifecycle stage each serves. The delegate also probably cannot reach the invalidation-tracker setup it needs on open. Make that access clear and reachable.

Right now the schema delegate reaches the callback list through getCallbacks, getCallbackList and getRegisteredCallbacks. All three return the same impl.mCallbacks, and nothing in their names tells a reader which one belongs to the create, drop or open path. I want to rename them getCreateCallbacks, getDropCallbacks and getOpenCallbacks. I am keeping three accessors rather than folding them into one. That way each call site in the delegate shows which stage it is handling, while the returned list stays the same object. Every caller of the old names has to move to the new ones. I still need to check exactly where the delegate uses each one.

The delegate also needs to start the invalidation tracker when the database opens. The base class probably does not expose internalInitInvalidationTracker to code outside the package. So I am adding a public override that just calls super and adds no logic of its own. A test should check that each renamed accessor returns the same list as mCallbacks. It should also check that opening the database through the delegate still sets up the invalidation tracker, so that LiveData built on the "category" table still refreshes.